Every Robolectric test class that needs the stub server (WallpaperTest, WallpaperFullTest, MuzeiTest, IconRequestTest, StartApp) carries its own copy of the server start/stop code. Several also repeat the same wait for the manifest. This duplication should go, so there is one place to maintain how tests run against the server.

Today WallpaperTest holds a static StubServer that a @BeforeClass method starts on StubServer.PORT and an @AfterClass method stops. Its @Before method clears WallpaperCache.groups and then calls Screens.waitFor until the groups are non-null again, which means waiting for the manifest that ThemeApp fetches when the app starts. The same server start/stop code appears in the other test classes, and the same wait appears in some of them. If anything about the server lifecycle changes, every copy has to be edited the same way.

I'll put the lifecycle and the manifest wait into one abstract base class in the test package and make WallpaperTest extend it. The manifestArrives method then just calls the shared wait. An abstract class fits better than a JUnit rule here because JUnit runs inherited @BeforeClass and @AfterClass methods automatically, so each subclass needs no extra wiring. WallpaperTest then stops using AfterClass and BeforeClass, so those imports go. The existing tests should pass unchanged, which confirms the server still starts before each class and stops after it.